The test for MessageChatActivity's 动态 tab covers the counts, the system messages and the new fans, but not the black list entry. Tapping that entry should open the black list screen, and a regression there would currently go unnoticed. The test should pin this behaviour down.

Today MessageTabTest drives the 动态 tab of MessageChatActivity. It checks the counts, then clicks a system message and asserts that WebActivity starts with the welcome notice URL. The new fans list is walked after that. The black list row on the same screen is never exercised. If someone rewires or drops its click handler, nothing fails, which is a gap in the tab's coverage.

I'm putting the check right after the WebActivity assertion and before the RecyclerView loop. That spot keeps the shadow application's started-activity queue in order: the previous started intent has already been consumed by getNextStartedActivity, so the next one should be the black list launch. The test should click R.id.black_ll and assert that the next started activity's component class name is BlackListActivity. I'm only checking the target class, since the lines here show no extras for that intent. The class Javadoc needs updating to mention the black list link.